The loan window cannot hand a tool over to someone else yet. On the transfer screen a user has no way to say which tool is being transferred. They should be able to type or scan a tool code, or pick the tool from the tool list. The screen should then show the tool's description and code. An empty code should leave no tool chosen. An unknown code should show a "tool not found" message and clear the choice. Without this, transfers have to be handled outside the app.

The loan window already has a search field, mWD_EdZoek, and a repeating list of tools, mWD_LOOP_Gereedschap, with a rescode per row. It also has a window variable vWD_GsMachine that holds the machine to transfer, and a label mWD_STC_omsRes that shows the chosen resource. The transfer screen is plane 4, and it has no labelled fields for the target or the tool. Plane 3 lists tools but has no button to take a row as the tool to transfer. So I need two captions on plane 4 ("Overdracht naar:" at the top and "Gereedschap:" lower down), a lookup, and a choose button on the list plane.

The lookup is the heart of it. I put it in the click of a button that stays invisible on plane 4, BTN_ZK_Gereedschap. It first clears vWD_GsMachine and the description, so an earlier tool never lingers. If EdZoek is empty it stops there without a message. Otherwise it runs hLitRecherchePremier on resource_gereedschap by rescode. On a miss it calls mSG_Err_NotFound with "Tools not found" in French, English and Dutch, with the Dutch text also in the German slot, and returns, which leaves the machine empty. On a hit it stores the code in vWD_GsMachine and shows omschr, a line break, and the code.

I use a hidden button rather than a window procedure because the comment I am writing says both the field and the scan should fire it. A button click is the usual way in this code to share one handler among several triggers, and WDAPIVM.executeTraitement can run it from anywhere. The choose button could read the description straight from the looper row and set vWD_GsMachine itself. That would be a second copy of the rules, and it could drift from what the scanner path accepts. So BtnKiesGereedschap only checks for a selection and copies the row's Rescode into EdZoek. It then sets PROP_PLAN to 4 and runs the hidden button's click through executeTraitement with event 18. Typed, scanned and picked codes all go through the same lookup and give the same messages.

Edge cases to cover: if zoneRepeteeSelect is zero or less, it shows mSG_Err_NoSelect and stays on the list plane. If a row's code no longer exists in the file, the shared lookup reports it like any unknown code. Both handlers catch WDErreurNonFatale and WDException and pass them to catch_GEN, like the other controls. BtnKiesGereedschap joins mWD_GrpSelect so it behaves like the other selection buttons on plane 3. I keep the sizes and positions exactly as I lay them out, with the button at 15,430 and 140 by 48.

Several things still need doing in the same window. The four new controls need member fields and must be created and initialised where the window builds its other controls. The EdZoek exit and the barcode scan handler probably need to call BTN_ZK_Gereedschap's click, and I still need to check what they do now. Whatever saves the transfer should check that vWD_GsMachine is not empty. I also need to check that mWD_STC_omsRes is actually visible on plane 4, or the description will not be seen.

A test should pin down four things. An empty search leaves the machine and description blank with no message. An unknown code shows the not-found message and leaves the machine blank. A known code sets vWD_GsMachine to that code and shows the description followed by the code. Choosing with no row selected shows the no-selection message and stays on plane 3. Choosing a row moves to plane 4 with the same result as typing that code.